The block-list adapter, like the fans, follow and recommend-user adapters and the select-active dialog, gets skin-aware colours and drawables through an unclear helper class, d_2, with one-letter methods. A reader can't tell what these calls do. The adapters should call the skin-support resource API directly under readable names, and the rows should look the same in every skin.

In MyBlackAdapter, block_status "1" and "2" each set the label, the background and the text colour. The background comes from d_2.f and the colour from d_2.c, both with getContext() and a resource id. The names tell nothing. Going by how they are used, f probably returns a skinned drawable and c a skinned colour. The skin-support library exposes SkinCompatResources.getDrawable and getColor with the same (context, id) arguments, so I'll call those directly and drop the d_2 import. I won't keep a wrapper, because another indirection layer is exactly what hides intent now. The resources stay the same: bg_inline_action_border_pressed with c4_3 for status "1", and bg_inline_action_fill_normal with tv1 for status "2". The null-status behaviour the comment warns about stays as it is.

The same swap goes into MyFansAdapter, MyFollowAdapter, RecommendUserAdapter and SelectActiveDialog, and into any other remaining d_2 callers, so the import can go everywhere. I still need to confirm d_2 has no other uses before removing it. A test should check that each status still gets the expected text, colour and background under the default skin, and that these still follow a skin switch.